The restaurant details screen's offer line always reads "优惠：消费满100至200打5折", whatever the restaurant really offers, and it shows this even when the restaurant has no offers at all. It should show the restaurant's first offer, with its own limits and discount, and be empty when there is none, so customers are not misled.

In RestauDetailsActivity, when the details response arrives, details_youhui gets a fixed string while every other field (renjun, caixi, the times) comes from redatai. The bean already carries the offers through getFavourable_list(), as Favorable items with getLowerLimit(), getUpperLimit() and getContent(). So I build the text from the first entry and fall back to an empty string when the list is empty. This probably assumes the list is never null after parsing, which needs checking against the bean. The screen has only one line for offers, so I show the first one rather than joining them all.

In RestauDetailsActivityTest, a test should pin down both cases. Restaurant "1" should show "优惠：消费满100至200打8折" from its stored offer. Restaurant "3" has no offers, so after its name "粤海茶餐厅" has loaded, the line should be "". Separately, the order-review test in Cate_Center_AllOrder_ActivityTest wants to reuse rate(), so I make that helper public.